The shared-preferences helper exposes its writers as `putString2` and `putInt2`. The trailing "2" means nothing: there is no first version beside them, and every caller has to remember the odd suffix. That covers the login and registration flows, the welcome screen, the web activities' clipboard bridge, the API request setup and the tests. I want these writers to carry plain names, `putString` and `putInt`, used the same way everywhere. Behaviour must not change: the same keys get written with the same values at the same moments. The point is only that the code reads clearly and new callers don't copy a confusing name.

Right now `PrefsStore` has `putString2(Context, String, String)`, which returns early when the context is null, and `putInt2(Context, String, int)`. That one gets its `SharedPreferences` from `BaseApplication.getInstance()` under `prefsKey` and never touches the context it is given. In this login screen, each third-party login success callback uses them to store "username", "openid", "avaterpic", "sex" and a numeric "logintype" (1, 2, 20 or 4) before it calls `loginSuccess()`.

Nothing here is broken. The need is readability. The "2" suffix suggests there is a sibling or an older variant, which sends readers looking for one. I want the names to say exactly what the methods do.

I could add `putString`/`putInt` as new methods and keep the old ones delegating to them, but that leaves two names for one operation and keeps the confusion alive. This is an app module, not a published library, so I can rename the methods directly and update every caller in the same pass. The method bodies stay as they are, including the null-context guard in the string writer. The int writer ignoring its context also stays, and that matters because the tests call it with a null context to set "wel_sex". One thing still needs a look: whether `PrefsStore` already declares a `putString` or `putInt` with a clashing signature. If it does, the rename becomes an overload problem rather than a clean rename.

The callers are the login flows here (WeChat-style, QQ/Taobao session, and the two profile-based logins), the matching paths in `RegistActivity`, `WelcomeActivity`'s commit and skip branches, `NumSetActivity`, `ViewHelper.saveCurrentDay`, the three web activities' `sendOkToAndroid` bridges, `ShareHelper`'s Tencent login, `ApiRequest`'s channel-id caching, and the `HomeTest` and `SearchTypeTest` setup. Any remaining reference to the old names will fail to compile, so the build itself confirms nothing was missed. The getters don't change.

For tests, the existing Robolectric setups that write "wel_sex" as 2 through the int writer with a null context should keep passing unchanged. That confirms the int writer still works without a context. A small extra check would be worthwhile: write a string and an int through the renamed methods and read them back under the same keys. That pins down that the storage location and key names are unchanged.